The touch-handling code in the sticker views is hard to read because several local names say nothing about what they hold. The result of the parent's touch handling is called `vis`. The loop variable over sticker keys is called `itemVal`. The scale-handle rectangle and its hit flag use an "end" name. The selection flag is called `needInvalidate`, though it records whether selection moved to another sticker. I want these locals renamed to say what they mean, and trivially redundant temporaries folded away. Touch behaviour must stay exactly the same, so that later work on gestures is easier to review.

In `TextStickerView.onTouchEvent`, the value from `super.onTouchEvent(ev)` is held in `vis`. The method returns it at the end whenever `isTouchItem` is false. The name hints at visibility, but the value is really "did the parent consume this event". The hit-test loop walks the sticker keys top-first and binds each key to `itemVal`, which is really a sticker id. It also stores that key into `deleteValue`. The rectangle from `getScaleRect()` is called `endRect` and checked through `isEndContain`, so a reader has to look up the getter to learn it is the scale handle. In the drag branch, `needInvalidate` becomes true when nothing was active or a different sticker was touched, and is then passed to `setSelectionChanged`. The nearby comment already describes it as a selection change, so the name should match.

I am doing this as pure renames: `consumed`, `stickerId`, `scaleRect`/`isScaleContain` and `selectionChanged`. I am not restructuring the nested null and inequality check for `selectionChanged` into a single expression. That would be tempting, but it mixes a logic edit into a naming pass. Keeping each change mechanical makes the review trivial. The one inline I do make is in `onScale`: the `scale` temporary is passed straight to `scaleBy`, so `scaleBy(detector.scaleFactor)` reads the same and behaves the same. `invalidate()` still runs whether or not a sticker is active.

The same vocabulary should hold across the sibling views. `StickerView` has the identical `vis`/`itemVal`/`endRect` pattern, and there `vis` is reassigned in several branches, so it becomes a `var consumed`. Its `addSticker` shadows the `sticker` parameter with a local of the same name, which should get a distinct name. `MyRelativeLayout.onTouchEvent` only stores and returns the super result, so it can return it directly. Other references to the renamed locals inside these methods still need a look, so I will search each method body to make sure nothing still uses an old name.

Since nothing observable changes, a test should pin down the current behaviour. A touch on a delete handle should set DELETE. A scale-handle touch on a non-active sticker in `TextStickerView` should make it active. Re-touching the active sticker should pass false to `setSelectionChanged`, and touching a different one should pass true. DOWN on empty space should still return true.